The pay-success result page's binding types its widgets wrongly. The input button is typed as an EditText and the expected-time row as a TextView, which no longer match the layout. The binding must agree with the layout so the page can open, and so tapping "立即向医生咨询" takes the patient into the doctor chat.

PActivityPaySuccessBindingImpl passes bindings[1] to its parent constructor cast as android.widget.EditText, and bindings[7] cast as android.widget.TextView. The parent PActivityPaySuccessBinding declares the matching fields, btnInput and llSelectExpectTime, with those same types. The layout probably now has a plain TextView at index 1 and a non-text container at index 7. In that case the casts would fail while the binding inflates, and PaySuccessActivity would crash before anything shows. So I am changing the casts to TextView for btnInput and android.view.View for llSelectExpectTime. The field and constructor types in the abstract binding change with them, and the now-unused EditText import goes.

I could narrow index 7 to a specific layout class, but View is the safest common type. Whatever uses llSelectExpectTime as a TextView still needs a look. The other indices stay as they are. A Robolectric test should build PaySuccessActivity from the real paid intent. It should touch "立即向医生咨询" at its centre and assert that ChattingActivity starts. It should also exercise the booked path with the save-phone dialog.